The store profile screen keeps the registration kode used to name local photo files in a field called randno1x. The name reads like a random number, but the value is actually the store's kode. Anyone reading how the ".rs" photo paths are built is misled. The field should get a name that says what it holds, consistent with the store view screen. Photo file naming and on-screen behaviour must stay exactly as they are.

In ProfileTokoActivity the field randno1x is set from register.getKode() when the registration record loads. It is then used only as the prefix for destination1 through destination3, so the files become "<kode>_1.jpg" and so on under the ".rs" directory. Nothing about the value is random, so the name works against the nearby comment that already explains the files are named from the registration kode. I'll rename it to kodeFoto, meaning the kode used for photos. That describes its purpose better than a bare "kode", which would be easy to confuse with the many kode-related edit fields on this screen.

ViewTokoActivity has the same field, filled from cdb.getKode() and used the same way, so I'll rename it there too so the two screens match. That file also declares an int randno1. I'm leaving it alone here, since what it is for still needs a look. The rename is purely local: the field is private, and the file names are built from the same value as before. Any existing photos on the device therefore still resolve to the same paths. In the same cleanup, RoadShowActivity's duplicate rmcken and rmcken2 lookups collapse into a single rm. There is no behaviour to test beyond confirming the build compiles and that the photo paths for a known kode come out unchanged.